The home custom-feed coach mark dialog imports its pixel-conversion and view-location helpers from an unclear package named `unnamed` rather than from the app's shared helper package. The other publication dialogs already use the shared helpers. This dialog should use the same helpers so it builds against the shared code and stays consistent with them.

Right now `HomeCustomFeedCoachMark` calls a free function `getViewLocationOnScreen(anchorView)` to fill `anchorRect`. It positions the window with `anchorRect.top / 2 - (density - 32.getDp())`. Both come from `unnamed`, a package I can't account for. `PublicationSelectionDialog` already imports `getViewLocationOnScreen` from `com.sytador.timesnow.helper`, and there it is probably a `View` extension. The other selection classes are moving from `getDp()` to the helper package's property form. So I'll point this file at `com.sytador.timesnow.helper` too. I'll call the location helper on `anchorView` directly, and the positioning stays the same.

For the 32 offset, I'll use the helper package's pixel-conversion property (`px`), not the `dp` property the sibling dialogs use. I still need to confirm that `px` converts the same way `getDp()` did, so `windowMgrLayoutParams?.y` doesn't shift. The comment above that line still says `32.getDp()` returning 96, and it needs a look once the conversion is settled. Any other callers of the `unnamed` helpers also need checking. A test should pin the computed y for a known anchor top and density, and check that `anchorRect` matches the view's on-screen location and size.